Several field names in the client's model classes say the wrong thing. The player's combat level is called `appearanceFlag`, and an item's members-only marker is called `isVisible`. That makes code like the interface script evaluator hard to read and easy to get wrong. Give these fields names that match their meaning, without changing any behaviour.

In the script interpreter in `Session`, two opcodes look for an item across `ui.itemIds` slots, one summing its amounts. They do so only when `!item.isVisible || ArchiveState.pending`. `Catalog` shows that this field is set by opcode 16 and marks members' items, which are renamed to "Members object" off a members world. So the condition really means "not a members item, or on a members world", and the name `isVisible` reads as the opposite. Opcode 8 returns `localPlayer.appearanceFlag`, but that field holds the level shown beside a player's name and used to compare against NPC levels, so it is the combat level.

I want plain renames, `members` and `combatLevel`, rather than comments or wrapper accessors. A rename leaves the logic alone and fixes every use at once. Since the field itself changes, every reader has to be updated: `Catalog`, `PlayerAppearance`, the menu builders in `Blitter` and `SceneLoader2`, and the players test that asserts 42. Whether any use elsewhere in the project was missed still needs a check. The tests should confirm that the decoded player's level reads back unchanged under the new name.